The upload result handler on the micro-course confirm screen is out of step with the activity and the database controller it works with. Its calls for clearing the progress dialog, resetting the upload state, refreshing topic picture info and reaching the database controller use names that probably no longer match what those classes expose, so this part of the project does not build. I want the handler to call the real helpers while keeping its behaviour for every message code exactly as it is, so that uploading, saving and publishing micro-courses keep working.

Today the handler reacts to a set of message codes: topic image success and failure, cover completion, create failure (245), send failure (249), and the publish-success codes (244, 248). Most branches share a pattern. If the progress dialog is showing, they dismiss it and call `activity.clearProgressDialog()`. Some branches then call `activity.resetUploadState()`. Where the course record changes, they call `MicroCourseConfirmActivity.getDatabaseController()` and then the static `DatabaseController.updateMicroCourse` and `isMicroCourseComplete`. Both topic-image branches also call `activity.onUploadProgress()` before writing to the database.

Those instance calls and the `getDatabaseController()` accessor probably do not line up with what the activity and `DatabaseController` actually provide. Related classes are being changed in the same direction. The save-draft listener and the fragment handler stop going through `MicroCourseActivity.getDatabaseController()` and `MicroCourseFragment.prepareDatabase()` and call `DatabaseController.getInstance()` instead. The category fetch task switches to `parseCategoryList` and `handler41`. So I will point this handler at the same real names. `DatabaseController.getInstance()` replaces the accessor. The activity's static helpers `clearProgressDialog(activity)`, `clearUploadStarted(activity)` and `buildTopicPictureInfo(activity)` replace the three instance calls.

I considered adding instance methods with the old names on the activity so the handler could stay as it is. That would leave two spellings of the same operation, and the sibling classes are already converging on the static helpers and on `getInstance()`. Following that keeps one path. For now I keep the bare `getInstance()` call before each static `DatabaseController` call, even though its result is thrown away, because the fragment handler keeps the same per-call shape. Collapsing it is a separate cleanup.

Behaviour has to stay identical, branch by branch. Case 249 dismisses and clears the dialog but deliberately leaves the upload state alone, unlike 245, so it must not gain a `clearUploadStarted` call. In the topic-image branches, the picture-info rebuild has to stay before `updateMicroCourse` so the saved record reflects it. `updateMicroCourse` must still run before `isMicroCourseComplete`, which reads the record back by `courseCode`. The `!activity.isSaving` guard and the type-4 rule for `create_draft` with `courseId > 0` stay untouched. In the failure path, the count check still ends the batch, and the dialog is cleared only when `coverPath` is empty or `coverReady` is set. Success branches 244 and 248 only clear the dialog before starting `CommonTipsActivity`.

Before relying on the new names, I still need to confirm that `clearUploadStarted` does what `resetUploadState` was meant to do. I also need to confirm that `buildTopicPictureInfo` is the work `onUploadProgress` stood for, and not merely a progress update. Both helpers need to be reachable from this package-private handler. It is also worth a look for any other caller of the old names on `MicroCourseConfirmActivity`.

A test should send each message code to the handler with a stub activity. It should check that a showing dialog ends up dismissed and cleared. It should check that the upload-started flag is cleared on 245 and on the completion branches but not on 249. It should check that the course record is updated before the completeness check, so a course that becomes complete triggers the follow-up request only when `isSaving` is false. For the topic-image failure path, it should pin that the screen finishes with `RESULT_OK` once failures plus successes reach `topicImageCount`.